On the manage voucher screen, endless scrolling gets stuck. After an empty page or a failed request, scrolling down never asks for more vouchers and the bottom loading indicator can stay visible. Every response, whether it succeeds or fails, should end the pending load.

In the RecyclerView scroll listener, I set isLoading to true before requesting the next page. The listener only triggers a new load when dy > 0, isNextPage is set, isLoading is false, and totalItemCount <= lastVisiblePosition + visibleThreshold. The comment there says isLoading is cleared only when a non-empty page arrives. So an empty page, an error, or a response with a null body or null getBaseSettingsResponse leaves isLoading true. That blocks paging for good, and llLoading probably stays shown. The response observer already stops the swipe refresh on every response, so that is the natural place to reset isLoading and hide llLoading too.

I'm putting the reset at the top of the observer, not in each success or failure branch, so no path can miss it. Any existing resets deeper in the success path still need a look, since they become redundant. I'll update the scroll-listener comment to match. A test should check that after an empty or failed response, a later scroll past the threshold sends a new request and the loader is hidden.